The Drea chat screen has three faults. If someone taps "Yes" to take a selfie and then leaves the camera without one, the answer buttons do not come back, and they cannot get back to the camera. If the screen is recreated, for example on rotation, while a selfie scan is still running, the scan's late answer is still handled by the screen that is gone and can show a toast. And a conversation row that once showed the "..." thinking indicator loses its speech bubble when it is reused for a normal line. All three should behave correctly and be covered by tests.

The selfie step in the Drea chat works like this. Tapping the "Yes" answer in the `action2` slot starts `CameraActivity` for a result. A `RESULT_OK` carrying `file_path_arg` then sends the picture off to be scanned. I believe the fragment hides the answer buttons when one is tapped and only moves the chat on when a picture comes back. On `RESULT_CANCELED` nothing restores them, so the user is left with a chat that has no buttons. The fix is for the cancelled result to show both `action1` and `action2` again, with the same labels, so that "Yes" opens the camera once more.

The scan is a network call through `BelviViaApiClient`, and its callback probably holds a reference to the fragment that made the call. When the activity is recreated, that fragment is detached, but the callback still runs. It then tries to update a chat that no longer exists or to show a toast from a dead context. I would rather have the callback check whether its fragment is still added and drop the answer if not. Cancelling the call in onDestroy is the other option, but cancelling can itself lead to the failure path, which would produce the same toast. A guard in the callback covers both success and failure. It also keeps the dropping tied to the fragment that left, rather than to a shared client.

The third fault is in `ConversationAdapter`. A row of the same view type can show either a "..." thinking line or a real line. Binding the thinking state probably clears the background of `conversation_text`, and binding a real line never sets it back. With view recycling, a later message can then appear without its bubble. So each bind has to set the background either way. Clearing it in one branch while relying on the layout default in the other is exactly what breaks on reuse.

For the tests, `DreaFragmentTest` needs to keep the `ActivityController` from setup instead of only the activity, because the recreation test calls `recreate()`. The cancel test taps "Yes", feeds back a cancelled result, and checks that both buttons are `View.VISIBLE`. It then taps "Yes" again and expects another `CameraActivity` start. The recreation test delivers a real selfie from `TestSupport.picture` and recreates the screen. It then waits on the OkHttp `Dispatcher` behind the client's call factory until no calls are running, idles the main looper, and asserts that `ShadowToast` has no toast. Waiting on the dispatcher matters, because without it the assertion could pass only because the call had not finished yet. Getting the dispatcher means casting `callFactory()` to `OkHttpClient`, so this assumes the client is built on OkHttp. That is worth confirming.

The adapter test can skip the chat flow entirely. It builds an adapter with a "..." entry and a "Hi" entry, both of view type 500, creates one holder against the real RecyclerView, and binds it to the thinking entry and then to the line. After that the text view's background must not be null. This reproduces recycling directly and deterministically.

Some related paths need a look as well. The welcome chat and the upload chat have their own failure flows, such as a failed profile save or a failed post write. Those should ask the question again instead of finishing. The camera should refuse a pick it cannot open with an "Error opening image. Please try again." toast. These live in other tests, but they follow the same idea: a step that fails or is abandoned must leave the user a way forward.